The analysis move model names its JSON keys with an annotation whose name and package are unclear, while Gson does the (de)serialization elsewhere. The key names ("Coordinate", "Playouts", etc.) need to be declared in a form Gson recognizes directly, consistent with the other models, so saved and loaded move data keeps its field names.

Right now AnalyseMove marks each field, from mCoordinate through mVariations, with an annotation imported as z8.b. Its name and package are unclear, and I can't tell by reading it whether Gson honours it. If Gson falls back to the Java field names, the JSON keys become mCoordinate rather than Coordinate, and existing data stops matching. The same pattern shows up in LeelaAnalyseMove, PriceConfig, the activate responses and Engine, and other configs use app.json.SerializedKey or json.JsonName. So I'm standardising on com.google.gson.annotations.SerializedName everywhere. I'll keep every key string exactly as it is, because those strings are the wire and storage format.

This class needs only the import and the annotation swapped. Fields, defaults such as the empty mVariations array, serialVersionUID and equality stay untouched. Subclasses like LeelaAnalyseMove get the same treatment, and I still need to check the remaining uses of the unclear annotation. A test should round-trip a move through Gson and assert the capitalised keys appear, including subclass fields.